Event handlers and posters across the app identify EventBus events by bare integers such as 8200, 8201, 8208 and 8209. These magic numbers are hard to read and easy to mistype. Each event id should have a meaningful name, so that posters and subscribers clearly refer to the same event.

In PersonalHomePageFragment, onEventMainThread switches on event.getId() against literal ints. 8200 calls addLike, 8201 calls deleteLike, 8208 calls addStar and 8209 calls deleteStar. Each one parses the event's obj as an Integer. Nothing ties these numbers to whoever posts them, so a reader can't tell what 8208 means, and a typo would fail silently. The same pattern shows up across many screens: 4099, 12305, 36865, 36867 and others, each posted in some places and consumed in others.

I'll give each id a named static constant on EventBusType. The ones here are ARTICLE_PERSONAL_HOME_ADD_LIKE, ARTICLE_PERSONAL_HOME_DELETE_LIKE, ARTICLE_PERSONAL_HOME_ADD_STAR and ARTICLE_PERSONAL_HOME_DELETE_STAR. Every post and case then uses the name. The constants must keep the same numeric values, and must be compile-time constants or the switch cases won't compile. The posters of these article events also need updating, and any values still used elsewhere as bare numbers need a look. Behaviour should not change. A test should check that each constant equals its old literal and that each handler still fires on the same event.